The cross-province hospital search screen refers to its pull-to-refresh and picker libraries through cryptic single-letter types and methods (for example `i`, `b_2`, `d_2`, `a()`, `d()`). These do not match the public APIs of SmartRefreshLayout and the Android picker library, so the screen is hard to read and does not line up with the rest of the app.

The screen should use the libraries' documented listener interfaces and builder methods. It should also implement the current base-activity view hook and the current province callback type. Refresh, load-more, error handling and picker behaviour must stay exactly as they are now.

This activity lets the user filter hospitals by province and city, type and level, and shows paged results. It implements two refresh interfaces whose names, `b_2` and `d_2`, give no hint of their role. Its refresh callback is `b(i)` and its load-more callback is `a(i)`. Because `refreshLayout.a(...)` is overloaded, registering each listener needs a cast. Closing the spinners goes through `b(0)`, `h()` and `c(0)`. The three pickers are built with `.d(16).a(title).c(18).a()` and then driven by `a`, `b` and `d` on the view. Nobody can tell from these names what each call does. They also don't match the library types the rest of the project is moving to: the sibling screens (drug price, service price, single illness) are being switched to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in the same way.

I want to use the real names rather than wrap the cryptic ones behind local adapters. A shim layer would keep the unclear surface alive and add indirection for no benefit. The named APIs make the code readable, and the two listener setters are separate methods, so the casts go away.

The mapping has to keep behaviour exactly as it is. On the refresh side, `b(0)` becomes `finishRefresh(0)`, `h()` becomes `finishLoadMore()` with no argument, and `c(0)` becomes `finishLoadMore(0)`. I keep that distinction: the result path closes load-more with the no-delay-argument form, and the error path closes both spinners with an explicit 0. In `onCrossProvince`, the `pageNo == 1` check must still pick which spinner to stop. Otherwise a load-more spinner would keep spinning after page two arrives. For the pickers, `d(16)` is the content text size, the string-taking `a` is the title, `c(18)` is the title size, and the final `a()` is `build()`. On the view, the two-list `a` is `setPicker` for the province/city cascade, and the two-int `a` is `setSelectOptions(provinceIndex, cityIndex)`. The single-list `a` is the one-level `setPicker`, and `b(int)` is the one-level `setSelectOptions`. `d()` is `show()`. The overloads that reuse `a` are where a slip is easiest, so I'll map each one by its arguments.

Two other adjustments are needed. The view-setup override is currently `bindViews()`, but the drug price screen is being moved to `initView()` at the same time, so the base activity's hook is probably `initView()`. With `@Override` in place, keeping the old name would stop compiling, so I'll rename it here to match and check the base class to be sure. The province callback import also becomes the nested `ProvinceApi.ProvinceCallback`. That follows the `SingleIllApi.SingleIllCallback` pattern the other screens use. I need to confirm `ProvinceApi` declares it and that `CrossProvincePresenter` expects that type.

The remaining edge cases are behavioural, and I must not disturb them. Refresh resets `pageNo` to 1, and load-more increments it before the request. Reopening a picker starts it on the current `provinceIndex`/`cityIndex`, `classifyIndex` or `levelIndex`, so the earlier choice is kept. The other screens still in this state, along with any remaining picker code in them, need the same pass.

A test should pin down five things. A refresh requests page 1 and ends only the refresh spinner. A load-more requests the next page and ends only the load-more spinner. An error ends both spinners. Each picker opens with the right title and with the current selection preselected. Choosing an option updates the index and triggers a new request. Beyond that, the main check is that the screen compiles against the library and the base activity.